The song chart list setup, like the other list setups, is written against an adapter type with an unclear name and single-letter members (q, p, l). It is hard to tell what it does or to maintain it. The setup should use BRV's BindingAdapter through its own API, with the song rows, binding and click wiring working as before.

Right now the setup lambda casts its first argument to g7.c_2 and turns on stable ids. SongEntity's item factory goes into q when SongEntity is an interface and into p otherwise, keyed by Reflection.getOrCreateKotlinClass. It then passes SongItemBinder2.INSTANCE to l and hands the adapter to SongViewBinders.setSongClickListeners. Nothing here is wrong in behaviour, but the member names say nothing about their roles. The plan is to cast to com.drake.brv.BindingAdapter and use its named members: interfacePool and typePool in place of q and p, and onBind in place of l. The same Modifier.isInterface check still picks the pool, and setHasStableIds(true) stays.

The pool keys change from getOrCreateKotlinClass to Reflection.typeOf. That is probably the key type BindingAdapter's pools expect, but I want to confirm it so lookups still match SongEntity models. A thin wrapper around the old type would keep the cryptic names alive, so I'm not doing that. Since the caller hands in one adapter object, every setup lambda has to move together, or the casts fail at runtime. That includes the artist, playlist and local-song setups. SongViewBinders.setSongClickListeners still needs a look to make sure it accepts a BindingAdapter. A test should check that a SongEntity list still inflates the expected row, binds through the item binder, keeps stable ids, and reacts to clicks.